The callbacks and screens that reach our API go through a helper class with unclear one-letter names (`d.P`, `d.O`) that sits under a Guava package path. It is hard to tell what these calls do or where they belong. The API access helper should live in our own utility package under a name that says what it returns, so the code reads plainly and is easier to maintain.

In DashboardStatsCallback, both onResponse and onFailure chain a profile fetch via `d.P(service).getProfileDetails().enqueue(new ProfileDetailsCallback(service))`. `d` is imported from `com.google.common.util.concurrent`, which misleads readers. Other screens call `d.O` for the same job, and `d.L` loads the cart. Two names for one accessor make this worse. I'll use `com.bralevex.davai.util.Helpers`, with `api(context)` returning the API service and `loadCart` for the cart. Both `P` and `O` call sites collapse onto `api`. I should check that `P` and `O` really behave the same before merging them.

This file only needs its import and the two call sites updated. Nothing else changes: the null stats bundle in the failure path and the send with code 0 stay as they are. Every caller needs the same rename, including ApiClientTest. Its assertions should keep pinning the behaviour through the new entry point: no bearer on login, the Bearer header on profile calls, a single refresh retry after a 401, and the APIException and NoConnectivityException paths.